Every screen and view that uses the shared base classes still casts `viewBinding` back to its own binding type, even though each class already names that binding type. These redundant casts produce compiler warnings and clutter. The wanted outcome is warning-free code that reads plainly and behaves exactly the same.

Each subclass of `ABaseFragment` or `ABaseActivity` passes its binding type as the generic argument, for example `ABaseFragment<FragmentUpStoreSubBinding>`. Even so, the `binding` getter still does `viewBinding as FragmentUpStoreSubBinding`. If `viewBinding` is typed by the generic parameter, which I expect but still need to confirm in the base classes, the cast is a no-op that the compiler reports as useless. In that case I can return `viewBinding` directly. The same cleanup applies to the other fragments and activities, and to the lazy binding in `MainToolbar`. The explicit property types stay as they are, so call sites do not change.

While I am in `UpStoreSubFragment`, the local `context` variable only feeds `16f.toDp(...)`. I will inline `parent.context` there, and then the `android.content.Context` import is no longer used. Runtime behaviour should be identical. A compile with no cast warnings, plus opening each screen to check that its bindings still resolve, should be enough to confirm that.